Sending a chat message gives the caller no way to tell success from failure: request errors are swallowed and the message is silently lost. Callers, such as the chat dispatcher, should be able to learn that a send failed so they can react or at least record it.

Right now ProductionChatRepository.sendMessage is void. It calls the API with the stored token and user id, and a RetrofitError is caught and ignored, so neither ChatDispatcher nor a test can see that the message never reached the server. The class comment and the inline comment both say this outright. I keep the swallow-and-fall-back style the class already uses and make the result visible. sendMessage on the ChatRepository interface becomes boolean. The production version returns true once the call completes and false in the catch. Rethrowing would break the convention that request failures are swallowed, and any other ChatRepository implementations probably need the signature change too.

ChatDispatcher runs the send on an executor, so it can't return anything upward. For now I have it log a warning naming the chat token when the send fails. Tests should assert false when offline and true against a working backend, where the sent message then shows up in loadMessages.